When a peer endpoint's hostname resolves to an IPv6 address, the endpoint gets rewritten as a bare IPv6 address followed by a colon and the port. That is ambiguous and can't be parsed back. IPv6 results should be written in bracketed form so resolved configs stay usable.

resolveEndpoints looks up each peer's host with InetAddress.getByName on Dispatchers.IO. When it gets a hostAddress, it sets the endpoint to "$ip:$portStr". For an IPv4 result that is fine. For an IPv6 result the address itself contains colons, so the port can no longer be told apart from the last address group. Anything that later splits the endpoint on the last colon probably misreads it. The fix is to wrap the address in brackets when the resolved string contains a colon. Checking for ':' is enough, because hostAddress only yields colons for IPv6. Using Inet6Address typing would need the InetAddress object instead of the string, and that is more churn for no benefit.

Peers with no port or an unresolvable host still stay unchanged, because the null branch keeps the original peer. The KDoc should say that IPv6 results come back as [IP]:port. A test should resolve a literal IPv6 host such as ::1 and expect the bracketed form, and check that IPv4 output has no brackets.